Picking a photo in the agendum popup can crash the screen. This happens when the gallery query returns no cursor or no file path, and large images can exhaust memory when they are shown. Picking should fail quietly instead. The preview in image_1 should still work for big photos.

Right now the picked-image handler queries the content resolver and calls moveToFirst without checking the cursor for null. It ignores whether moveToFirst succeeds, and it trusts getColumnIndex and getString. So a null cursor, an empty result, a missing column or a null path throws. The code then decodes the whole file with BitmapFactory.decodeFile at full resolution and sets the bitmap on image_1. With camera-sized photos that can run out of memory.

I'll guard every step: check the cursor for null, require moveToFirst to succeed and columnIndex to be non-negative, and always close the cursor. If filePath ends up null, I return before touching sUploadFilePath, image_1, del1 or chkpic, so the earlier state is kept. For the preview I'll hand the File to Glide rather than hand-rolling inSampleSize decoding. Glide downsamples to the view and loads off the main thread. Glide needs an import here, and I should probably confirm the dependency is present. A test should cover a null cursor, an empty cursor and a missing column, and check that no state changes in each case.